Order list rows whose answer carries a product image come out with no image at all, because the image is only set when the product image is empty. Order rows also cannot be passed between screens, since the bean cannot be rebuilt from a Parcel. Both should work.

Today, when parsing each order, orderImage gets the host prefix plus the "orderImage" key only if optString("productImage") is exactly the empty string. In every other case it stays null, so any row with a real productImage shows no picture. The null check is also redundant, because optString returns an empty string, never null. I'll keep the empty-string branch as it is and add an else branch that prefixes productImage itself. That way a missing or empty productImage still falls back to the "orderImage" key. One oddity remains: if that key is also missing, the result is the bare prefix.

The class implements Parcelable but has no static CREATOR, so Android cannot unparcel it. I'll add one that calls the existing Parcel constructor, which probably reads the fields back in write order. BonusListBean, AgentRankingBean, DataStatisticsBean and OrderDetailBean need the same, and OrderDetailBean's picture loop must tolerate a null array. A test should parse a row with productImage "img/yd1.png" and assert the prefixed URL.